The saved-state fields on the midlet and the parameters of the game engine constructor have names that do not match what they hold. The field called elapsedTime holds the score count, level holds the best score, cursorX holds the bonus count, and so on. Anyone reading the save and restore paths can easily wire a value into the wrong slot. The names should say what each value really is, and saving, restoring and gameplay should behave exactly as they do now.

At present saveState writes game.scoreCount into midlet.elapsedTime, game.bestScore into level, game.moveCount into score, game.resumed into paused, progressBar.count into cursorX, the truncated progress into cursorY, bestMode into muted, state into bonusCount, movesSinceBest into totalTime, currentValue into difficulty, and the inverted inputLocked into bonusActive. The GameEngine constructor takes those same misnamed values by position and passes them to the GameBoard super constructor. Its parameter names copy the midlet's wrong names, so nothing shows that, for example, the "bonusCount" argument is really the game state. Renaming only the constructor parameters would leave the midlet fields lying. So I rename both sides to the meanings that saveState already shows: scoreCount, moveCount, resumed, bonusCount, bonusProgress, bestMode, gameState, movesSinceBest, bestScore, currentValue and inputUnlocked. I keep the argument order exactly as it is.

I also rename the owner parameter to owner, assigning it through this.owner, and give the fonts positional names: fontPlain, which introBanner is passed into, then fontMedium and fontLarge. Every writer of the old midlet.bonusCount = game.state has to move to gameState. That includes the bonus-sorting dialog and the high-score path in GameBoard, and probably other places I still need to grep. Otherwise bonusCount would clash with the progress count. A test should save and restore a game, then check that score, moves, best score, bonus progress, state and the input lock come back unchanged.